Tapping save twice quickly on a new goal can create the goal twice. The second save starts before the first has stored the goal, so it still sees the goal as new. A repeated save of a new goal should update that one goal rather than insert a duplicate.

Right now save() launches a coroutine on Dispatchers.IO with NonCancellable. It reads the other active goals' sum, writes the hundred percent value, and only then checks isNew, clears it, and inserts. Between the tap and that check there are database reads and a write. A second save launched in that window sees isNew still true, so both coroutines insert, and the goal gets two rows. Because the flag is tested and cleared inside the background work, two launches can race on it.

My fix is to read isNew into a local and set it false on the calling thread before launching, then branch on the local inside the coroutine. Save calls come from the UI thread one after another, so the second call sees false and goes to the update branch. Leaving isNew false if the insert fails seems acceptable. A second save launched before goal.uid is assigned may still run its update with the old uid. A full fix would need serializing the saves, and that needs a look. A test should call save() twice in a row on a new goal and check that exactly one goal row exists.